Building any keyboard layout always parses the symbols layout XML, even when the result is unused: for non-letter layouts, or when neither long-press symbols nor the number row is enabled. This is wasted work on each layout build and should be skipped.

Right now the method calls readLayout for R.xml.kbd_symbols right after reading the requested layout, unconditionally. As far as the code here goes, symbols is only consumed by letter layouts (element up to ALPHABET_SHIFT_LOCKED) through the long-press-symbols loop, and probably by the number row further down. So the symbols XML is parsed even when building the symbols layout itself, or when params.longPressSymbols and params.numberRow are both off. I'll make the read conditional on letters and either setting, leaving symbols null otherwise. That is simpler than a cache, and it avoids restructuring the loops.

The risk is a null dereference. The long-press loop condition checks letters and params.longPressSymbols before it calls symbols.size(), so short-circuiting protects it. I still need to check that every later use, especially the number row code, is guarded by the same conditions. A test should build layouts with both settings off, and on symbol layouts, without error, and confirm the output is unchanged when either setting is on.